When the app starts with a cart saved by an older version, a photo book in that cart holds only a flat list of photos, and the start-up migration splits it into a cover and pages. If the count is odd, one photo is lost: five photos give a cover of two and pages for only two photos. The photo the customer picked silently disappears from the book. Every photo should survive the split, with the cover taking the first half and the rest becoming one page each.

In SplashViewModel the old photo book is converted by giving the cover `take(size / 2)` and building the pages from `takeLast(size / 2)`. With an even count those halves meet exactly. With an odd count integer division drops the middle photo. For five photos the cover gets photos 1 and 2 and the pages get 4 and 5, so photo 3 belongs to neither. After that `cartItem.photos` is emptied, so the photo is gone for good.

The fix is to build the pages from `drop(size / 2)` and not `takeLast(size / 2)`. That takes exactly what the cover leaves, so cover plus pages always equals the original list, in order. I keep the cover at the rounded-down half. Giving it the extra photo would also cover the whole list, but it would change the layout users already get for odd counts and break the documented split. I update the comment's example to describe five photos as well. With one photo, the cover is now empty and there is a single page, where before the photo was lost. With zero photos nothing changes.

The test in SplashTest should store an older-style photo book through SharedPreferencesManager with five photos, each with an original file written to filesDir. It then launches through to MainActivity and asserts three things: the cover holds ids 1 and 2, the pages hold 3, 4 and 5 one each, and every original file still exists. The last check makes sure the migration does not clean up files it believes are unused.